In the tow service screen, the code that reads the Google place search, place details and distance matrix responses uses local variable names that are misspelled or misleading. The candidates array is called jsonObjectcan, its first entry is mainrowarray, the details result reuses jsonObjectcan, the weekday text array is wekdayJas, and the first distance matrix element is rowsobject. This makes the parsing hard to read and review. The names should match the JSON fields they hold, and what the screen shows to users must stay exactly the same.

There are three response handlers here. The place search handler reads the "candidates" array, takes the first entry, and copies "place_id" and "rating" into arsDealerLocation, with the rating formatted to one decimal. The details handler gets the "result" object, reads the phone and then "opening_hours"/"weekday_text" inside its own try, and shows only the line that contains today's English weekday name. The distance handler goes from "rows" to the first element and reads "distance" and "duration". The logic is fine. The local names are what get in the way.

The names hide what each value is. jsonObjectcan is a JSONArray in the first handler and a JSONObject in the second. mainrowarray is a single object, not an array. rowsobject is really an entry from "elements", not from "rows". wekdayJas is a misspelling. A reader has to trace each call to find out what the variable holds, and that is where mistakes creep in when the code is touched later. I rename them after the JSON fields: candidates and candidate, result, weekdayTexts, and element. Renaming to match the JSON keys keeps the Java readable side by side with the API payload. I thought about pulling the parsing into helper methods, but that would change structure and how exceptions flow, and I don't want that in a naming cleanup.

Every rename is local to its handler, so nothing outside these blocks is affected. I still check that the new names don't shadow a field. result and element are common words, so I look through the class for a member with the same name that some later line in the same scope might mean. The null and length checks on candidates stay as they are. So do the openHourObj null check, the per-iteration SimpleDateFormat, and the order of the distance and duration lookups.

Edge cases behave exactly as before, because only the identifiers change. A missing "candidates" key still throws JSONException. An empty array still skips everything. A missing "rating" leaves the rating untouched. A missing "opening_hours" is still caught by the inner try, so the website is still read. A missing distance entry still throws before mNewTotalDistance is assigned, so showDetails is not called. The existing comments describe this behaviour, and they stay accurate.

Tests for this are about showing nothing has changed. Feeding the three handlers sample responses should still set the same place_id, the rating "4.5" for "4.47", the same weekday line for today, and the same distance text. Missing opening_hours, missing rating and an empty candidates list should each produce the same results as now. Compiling is the main check against a missed occurrence of an old name.